The lifecycle live-data class is referenced everywhere as the cryptic name X_2, including in the chip data binding's field-change handler. That makes the code hard to read and search. It should be referred to by its real, descriptive name consistently across the codebase. Behavior must stay unchanged.

In ChipBinding, the field-change handler receives an Object and a localFieldId. For ids 0 and 1 it casts the object to X_2 and forwards to onIconChanged or onLabelChanged. For id 2 it casts and, when fieldId is 0, sets bit 4L in dirtyFlags under a lock. The cast variables are never used, so the casts only document the expected type, and X_2 conveys nothing. The class is the mutable live-data type in androidx.lifecycle, so I am renaming the reference to MutableLiveData in the import and in all three casts. Control flow, flag values and return paths stay exactly as they are.

This only works if every other reference moves together. That includes the Kotlin model and cart option classes, the adapters, the coach-mark helper, the other bindings and the click dispatcher, plus any further files that still need a check. S_2 stays as it is. The import of X_2 must be gone everywhere or compilation breaks, so a full build is the real test. A binding test could also confirm that a change on field 2 with fieldId 0 still marks the binding dirty.